The binding classes reach the same behaviour through several private helpers. There are three classes called DbUtil in different packages, and none of them touches a database. Some only forward a size to the shared size formatter. Others hold keyboard or refresh helpers. Small in-house wrappers also repeat things the libraries already provide: setting text, null-checking parameters, concatenating and blank-checking strings. All of this makes the code hard to follow and invites drift, for example two size paths that format differently. I want every binding, starting with the torrent details screen, to use one common path for these operations. Helpers that remain should have names that say what they do.

The torrent details binding currently imports app.adapters.TextViewAdapter for its labels, app.check.Checks for parameter null checks, and app.db.DbUtil.setSize for the downloaded and total byte counts. Some of the other bindings already do the same work through androidx's TextViewBindingAdapter and app.format.SizeBindings.setFileSize. Some of them still go through their own DbUtil wrappers: util.DbUtil.setFileSize and helpers.DbUtil.setFormattedSize. Each of those only forwards to SizeBindings. So the same operation has several names, and "DbUtil" in three packages means three unrelated things.

The cause is duplication. No single helper is broken. I'll point every caller directly at the canonical helper. Text goes through TextViewBindingAdapter.setText and sizes through SizeBindings.setFileSize. Parameter checks use Kotlin's Intrinsics.checkNotNullParameter, and string work uses Intrinsics.stringPlus and StringsKt.isBlank. Then the forwarding methods go away. The DbUtil classes still hold real work: keyboard hiding in helpers, and the refresh spinner and service icon in util. Those I'll rename so the name matches the content, instead of adding yet another size wrapper.

I could keep the wrappers and make each delegate, but that is what util.DbUtil and helpers.DbUtil already do. It keeps the confusing names and the indirection. I'll skip it.

Before swapping, I need to confirm several behaviours.
- app.db.DbUtil.setSize probably formats the same way as SizeBindings.setFileSize. I'll check it, because otherwise the downloaded and bytes labels would change visibly.
- app.adapters.TextViewAdapter.setText needs comparing with TextViewBindingAdapter.setText, especially for null. The status label depends on that: a null map, or a status missing from the map, gives null text, and it should still clear or blank the label.
- Checks.requireParameter should throw on null much as Intrinsics.checkNotNullParameter does. In the click path the item is checked before files.size() is read, and the indicator and sizeText are checked before use.
- Nothing else in the binding should change. That covers the dirty-flag masks 0x12 and 0x16, the progress truncation to int with animation, and the speed-length formatting.

Beyond this binding, I have to update the other callers. These are the scraped item, download details, torrent item, download item, authentication and extended-buttons bindings, plus any further users of the old helper names. Once nothing references app.db.DbUtil, app.check.Checks, app.adapters.TextViewAdapter and the string helpers, they can probably be removed, but that still needs a look across the project.

A test should bind a torrent item and assert several things. The downloaded and total texts must equal what SizeBindings produces for the same byte counts. The percent, name, progress and seeders labels must carry the expected text. The status label must end up empty when the status is absent from the map. Firing the action with a null item must still fail with a null-parameter error, rather than some later error from reading files.